The InstallmentModel type adapter declares Gson's JsonWriter, JsonReader and Gson types, but its bodies still call methods with short names such as o0, o, l, I1, lL, L, lI, l1, ll, Il, O on writers and readers, and L on Gson. These do not match the Gson streaming API the class is written against, and nobody can tell what they do. The adapter should call the standard Gson methods under their real names so that it builds and reads clearly. The JSON it writes and the way it reads fields must not change, matching how the sibling adapters are being updated.

The adapter already extends TypeAdapter and takes JsonWriter, JsonReader and Gson in its signatures. Its bodies, though, call methods whose names say nothing about their purpose. In write, writer.o0() handles a null model, writer.o() opens the object, writer.l(String) and writer.o(Boolean) emit values, and writer.l() closes the object. In read, reader.I1() is compared against JsonToken values, reader.lL() skips, reader.L() and reader.O() bracket the object, reader.lI() drives the loop, reader.l1() consumes a null, reader.ll() and reader.Il() read a string and a boolean, and gson.L(TypeToken) fetches a delegate adapter. The sibling adapters for InstallmentListContractModel, Distance and ChatDraftModel use the same calls, so I want this one to match them.

The fix is to call the real Gson methods. The mapping comes from the call shape and from where each call sits. On the writer, the no-argument o() at the start is beginObject, o0() in the null guard is nullValue, and the no-argument l() at the end is endObject. The one-argument l(String) and o(Boolean) are both value overloads. On the reader, I1() is peek, lL() is skipValue, L()/O() are beginObject/endObject, lI() is hasNext, l1() is nextNull, ll() is nextString and Il() is nextBoolean. On Gson, L(TypeToken) is getAdapter. The trap is overloading: o and l each mean two different things depending on whether they take an argument, so I have to resolve each call by its arity and argument type, not by a blanket rename.

I could route everything through AdapterResolver, or wrap the stream in a helper, but that would change the structure of generated-style code. I only want to rename calls. The AdapterResolver.resolveAdapter calls for amount, installmentId and penaltyAmount stay as they are. So do the nameWriter.writeName codes (499, 576, 560, 45, 514, 0) and the read case numbers (590, 436, 195, 486 and the others). Those two tables are numbered separately on purpose, as the existing comment about penaltyAmount notes. The same goes for the switch on fieldNameSelector.readValue.

Several edge cases have to keep working. A null dueDate, installmentStatus or isPayable goes through value(String)/value(Boolean), which in Gson probably write a JSON null. That lines up with what the old overloads did at those positions. On read, a BOOLEAN token for dueDate or installmentStatus still becomes its text through Boolean.toString(nextBoolean()). A JSON null for amount or installmentId still only consumes the token with nextNull and leaves the primitive at its starting value. The boxed fields are still set to null. Unknown fields still fall through to skipValue, and a top-level null still returns null after skipValue.

Outside this file, the other adapters need the same treatment. Distance also moves off its custom base class and the thj/tjk/tjm/tjo types onto TypeAdapter, Gson and the stream classes. ChatDraftAdapter gets the Gson imports and renamed stream calls, while its own O entry points and tqh/tqi helpers keep their names. Further files also change. I should check that this file's imports already resolve JsonToken, TypeToken and the stream types, since the signatures use them.

A test should round-trip an InstallmentModel with every field set and confirm the output and the parsed values are identical. It should also write a model whose strings and isPayable are null and check for nulls in the output. It should read JSON with a boolean for dueDate and expect the string "true". It should read null for amount and confirm the default survives while penaltyAmount becomes null. Finally, it should check that an unknown key is skipped and that a bare null input yields null.